When Anna has a Tyto device paired and is in a call, nobody else in the room learns that the device is there. David can send exam messages that show up in Anna's call, but the device itself is never announced to the participants. So the room has no way to know that Anna's station can take part. When another participant is admitted to her call, Anna's client should tell the room, with a public special chat message, that her device is present. The message should identify her device's endpoint and her own participant ID. This should only happen when the Tyto capability is enabled for her account.

Today the Tyto handling in a call only works in one direction. A special chat message arriving from a device, such as David's "Exam started", is parsed by SpecialMessageCodec into a ConferenceEvent.TorbevikSpecial and shown as a TorbevikMessageDialog in the call fragment. Nothing goes the other way. Having paired a device through TorbevikManager, Anna's client never says in the room that the device exists. So other participants, or the device software on their side, cannot tell that her station is present.

The need is an announcement sent when a participant is admitted. It should reuse the same special-message channel and encoding that incoming Tyto events already use, rather than a separate side channel. Then the existing codec can read it, and receivers handle it like any other TorbevikSpecial event. The callback is DeviceEvent.DeviceDetected. The station is the TorbevikManager's sdkEndpointId, and the participant is the local user's ID in the room. The message goes to the whole room as a Public chat message, not privately to one person. It should only be sent when the torbeVikEnabled capability is on and a device is actually paired. Otherwise there is nothing to announce.

This has a knock-on effect in TorbevikMessageDialog. A special message can arrive that carries nothing to show, and a device-detected announcement is probably one. The dialog's view model then emits its closing event right away, while the fragment manager is still adding the fragment. Calling dismissFragment() at that moment runs a fragment transaction in the middle of another one. I want the observer to call dialog?.dismiss() instead, and let the dismiss listener remove the fragment afterwards. I'll keep observing with viewLifecycleOwner so that delivery stops once the view is destroyed. I still need to check that the base dialog's dismiss listener really does the removal in every path.

The test needs a real pairing, not a faked manager state. So the test class moves onto PortalTest to get the test server. The test turns on the capability in StandIn and starts Anna signed in against the server URL, then brings the network up. It calls formatPairingMessage with a QrCodeInfo that skips network details, running on the main dispatcher and waiting for it to finish. It pulls the pairingCode out of the result and has the server pair it. Because the capability and Koin are global, an @After hook must remove the capability and stop Koin, so that later tests don't inherit either.

The test then joins room-anna, admits david.kim through the SDK room, and waits for a message. It checks five things about the first message: it is Public, it parses as a TorbevikSpecial, its callback is DeviceDetected's type, its stationId is the manager's sdkEndpointId, and its participantId is the userId of the single local participant. The existing exam-dialog test stays as it is and guards the receiving side.